In GetClientDownloadEntryRecord_XMLParser, the local that holds the parsed first chapter id is misspelled "fristchapterIdResult". It reads badly next to the "firstChapterId" key it feeds and is easy to mistype. It should be spelled correctly, and the parser's behaviour must not change.

The parser declares fristchapterIdResult as null. It fills it from the first "firstChapterId" sub-element when one exists, then puts it into recordMap under "firstChapterId". The name is a plain typo, with the letters swapped and the wrong case, so it does not match the XML tag or the map key. I'm renaming it to firstChapterIdResult so the variable, the tag and the key line up. I'm keeping it as a separate local rather than writing straight into the map, so the null default stays when the element is missing.

This is a local rename only, so nothing outside this method references it and no callers change. Everything else stays exactly as it is: the null guard, the size check, the map key and the hard-coded "1" contentType. A quick test could parse a record with and without firstChapterId and check that the map holds the value or null.